When a retailer's bill is paid from the ledger's Pay Bill flow with part of the amount settled as a discount, the ledger does not treat the bill as fully settled. The discounted part should count toward clearing the bill. After saving such a payment and coming back to the ledger, the bill should show nothing due, the retailer's outstanding should drop by the bill's full amount, and the bill's detail sheet should show the whole bill as paid with ₹0.00 due. Shop staff rely on the ledger to know who still owes money, and a wrong figure here misleads them.

The ledger screen, RetailerLedgerActivity, lists a retailer's bills through a LedgerBillAdapter inside a ConcatAdapter and shows the total owed in ledgerOutstandingAmount. A bill's detail sheet, opened through showBillDetail, has a Record Payment action that opens a payment sheet with a receiver picker, a discount field and an amount field. Saving that payment starts RetailerPaymentsActivity. I need to trace why a settlement discount on that path leaves the bill looking only partly paid. My guess is that only the cash amount reaches the bill's paid total, or that the ledger shows figures it loaded before the payment and never reloads them. Either way, balanceUdhaar and the sheet's billDetailPaid/billDetailDue have to count the discount as settled.

The fix belongs wherever the bill's settled amount is worked out. If I only patched the displayed numbers, the outstanding total and the per-bill due would drift apart. The outstanding figure has to come from the same settled bills, so that clearing the ₹600 bill leaves exactly the other bill's ₹3,000. I also need to check that the ledger refreshes when it resumes after the payments screen, because the user comes back by pressing back and not by reopening it.

Edge cases. When a discount is entered, the payment form should reduce the amount to pay, so a 100 discount on a 600 bill leaves 500 in the amount field. The bill's paid total should read as the full ₹600 and not ₹500. Due must be exactly zero, not a small negative or positive leftover. The other bill on the same retailer must not be touched.

The test should walk the whole user path. Add two sales for one retailer, 2 × 1500 and 2 × 300, and wait for both bills and a ₹3,600.00 outstanding. Open the ₹600 bill's detail and tap Record Payment. Pick the first receiver once the list has loaded, enter a 100 discount and assert that the amount shows "500", then save. Assert that RetailerPaymentsActivity is what gets started. Then pause, stop, restart and resume the ledger, and wait until the bill's balanceUdhaar is 0.0 and the outstanding reads ₹3,000.00. Reopening the detail sheet should show ₹600.00 paid and ₹0.00 due.

Other tests in the project are moving the same way, driving real navigation and lifecycle returns (pause/stop/restart/resume) instead of building each screen fresh. Following that here checks that the ledger's refresh on return shows the new figures, not just that the server stored the payment.